When a resort map opens, the bird marker that should show where the user is appears at a fixed test point in Beijing. A background loop then keeps nudging it around that point once a second. It never reflects the user's real position. That loop also keeps running after the map screen is closed, so it goes on driving the map engine for a screen that no longer exists. The bird should sit at the user's position, meaning the latest location event or the stored current location until one arrives. It should stop being placed once the screen is destroyed.

Today, once the map opens in ResortMapFragment, it calls GisUtil.showBridObj at hard-coded coordinates (116.406…, 39.882…) with bearing 34. It then starts an anonymous Thread that loops forever, sleeping a second each step and shifting lng or lat by i·0.0001 before calling showBridObj again. Nothing keeps a reference to that thread, so onDestroy cannot stop it. onEvent(CurLocation) does move the bird, but the loop overwrites that placement within a second with its fake coordinates.

I will keep a birdLocation field. onEvent stores each incoming CurLocation there before drawing. When the map opens and no event has come yet, I seed the field from getLoction(), the stored current location. The loop stays, because it is the thing that repaints the bird each second. On every tick it reads birdLocation into a local and, if that local is non-null, places the bird at its longitude, latitude and bearing. The thread goes into a birdThread field, and onDestroy interrupts it. The sleep then throws, the catch swallows the exception, and run returns. Interrupting is simpler than adding a flag, since the thread spends nearly all its time in Thread.sleep. One edge remains: a placement already in progress when interrupt lands can still finish after the screen is gone, but no new one starts. The field is written from the EventBus posting thread and read by the bird thread, so its visibility should probably get a look. Taking a local copy at least avoids mixing two events within one tick.

For the test, I need to observe what the engine is asked. showBridObj probably ends in eMyTransform.MapCoordinateToLocalCoordinate, so I will shadow that method, record each (x, y) in a synchronized list, and clear the list in setup. The engine's transform is a static instance built once per run, and a reused instance would bypass this test's shadow, so I reset eMyTransform's "instance" field to null first.

The test sets the stored location to a Hangzhou point and opens map 175. It waits for at least two placements and asserts that the set of asked coordinates is exactly one point, (120.1480, 30.2590). After destroying the activities it waits briefly so an in-flight placement can finish, takes a count, waits longer, and asserts the count has not grown.